When a driver ends a trip with the end-trip button on the map screen, the trip's end can reach the app more than once. The rating screen is then opened more than once for a single trip. Ending a trip should count as one end, whichever way it is reported, so the rider sees the rating step exactly once.

In MapsRepository, a `rateShowed` flag already keeps the end of a trip from reaching the presenter twice when both status nodes report endTrip. The success listener of the "endTrip" update request, sent via `sendUpdateRequest`, does not check that flag. It calls `getPresenterCallback().onTripEnded()` directly. So when the button is pressed, the request's answer and the status node listeners can all report the end, and the rating screen opens again. The fix is to guard the success callback with the same flag and to set the flag once it lets the call through. I'd rather reuse the one flag than add a separate guard for the button path, since the point is that all three sources are treated as one end. I'll also update the comment on the flag to name all three sources.

To test this, I'd store a started trip, open MapsActivity for it, and click `btn_end_trip`. I'd wait until the status text reads the end-trip string, then give the other reports a short extra window. The test should then check that the "Rating" log tag holds exactly one "openRatingScreen onTripEnded" entry. That probably depends on the presenter logging that message whenever it opens the rating screen, which still needs a look.